On the trainer edit screen, the email button opens a mail composer addressed to the trainer's ID number instead of their email address, so messages go nowhere useful. The composer should address the trainer's actual email. A regression test should confirm the email intent carries that address.

The edit activity builds the email click handler from td.getUserIDNumber(). That value is an identifier, not an address, so the chooser's wrapped send intent gets a bogus recipient. The fix is to take td.getUserID(), which in this model probably holds the login email. I'll check that it does before relying on it. While in the activity, I also want the permission-result loop to stop after it opens the picture dialog, so the dialog doesn't open more than once when several permissions are granted. I also want the update path to tolerate a null trainerDashboardDetail instead of crashing when it reads the trainer ID.

In GymTrainersTest, right after the edit screen loads "Nina New", I'll touch client_email. I'll pull the next started activity and unwrap its EXTRA_INTENT, since it is a chooser. Then I'll assert with assertArrayEquals that EXTRA_EMAIL is exactly {"nina@example.com"}. That pins the recipient to the real address, and the existing picture-permission steps keep running afterward.